Saving a GIF can crash or silently fail. On the MediaStore path, the app crashes if the content resolver returns no output stream, and any write error goes unreported. On the fallback cache path, saving fails because the cache subdirectory is never created as a directory. Saves should either succeed or show the user a clear error, and streams should always be closed.

In the MediaStore branch, `GifSaveAction` calls `openOutputStream(uri)` and then force-unwraps the result with `os!!.close()`. A null stream therefore throws, even though the write before it used a safe call. If `write` throws, the stream is never closed and nothing catches the error. I'll wrap it in `use` on the nullable stream, so the stream closes on every path and a null result becomes a no-op. A surrounding try/catch will show a "Error saving the file" toast. Keeping `?.use` instead of throwing on null matches the existing comment that nothing is written when the insert returns null.

In the legacy branch, `File(activity.cacheDir, "SampleStudio/")` is "created" with `createNewFile()`. That makes an empty regular file, not a directory. Creating the file at `File(fileDir, fileName)` under it then fails. `mkdirs()` is the correct call. The `FileOutputStream` also leaks if `write` throws, so it should go through `use` as well. A test should check two things: a fresh cache dir produces a real directory holding the GIF, and a null output stream from the resolver doesn't crash.